TripStateWatcher still refers to the old member names for the location processor's listener set and its state observer's current flag, so it is out of step with that class. It should use the current names and keep exactly the same select/deselect behaviour.

Today onSelect adds the watcher's listener to tripModel.flagListeners. Only when that add returns true does it call onToggle with tripModel.stateObserver.value, so a repeated select does not fire twice. onDeselect removes the listener from the same set and then clears the subscriptions. The location processor's listener set and the observer's flag now probably go by listeners and connected. That fits the other renames made alongside it, such as nearbyPlacesEnabled becoming enabled and setGeocodingEnabled becoming setEnabled. I could keep the old names alive through aliases or accessors on the processor. I would rather have one name per member, so I update the references here.

The rename must not change behaviour. The add-returns-true guard stays in place, and add and remove must use the same collection. I still need to check that connected has the same meaning as value did, so the initial onToggle reports the same state as before. I also need to look for any other callers of the old names. A test should cover three things. Selecting twice calls onToggle exactly once, with the observer's current flag. Deselecting removes the listener. After deselect, later toggles do not reach the watcher.